When an allowed value has a bracket at both ends but no blank inside, such as "(10)", the server visitor fails while splitting the bounds instead of producing a result. That value should be accepted, with everything between the brackets taken as the lower bound.

Today, when both `firstAllowedVal` and `lastAllowedVal` are brackets, the code finds the first blank with `allowedVal.indexOf(" ")`. It then sets BORNEI to a leading blank plus `allowedVal.substring(1, blancCar)`. With no blank, `indexOf` returns -1, and `substring(1, -1)` throws. A value like "(10)" should not crash decoding. When there is no blank, I set `blancCar` to `lgValue - 1`, which is probably the index of the closing bracket. BORNEI then becomes everything inside the brackets. The existing lower-bound call stays as it is, and the fallback is one line.

The code after this, which adds `blancCar` blanks and probably derives BORNES from `blancCar + 1`, needs a look. With the fallback, a start index of `lgValue` could pass the end bracket. The sibling visitors guard that with `Math.min`, and I should check whether this file needs the same. Tests should cover "(10)" giving BORNEI " 10" without an exception, "(10 20)" keeping its split, and an empty "()".